Editing a course, or changing its page ranges, fails to build or sends the wrong day field. The `n_xqj` and `xqj` parameters are passed numeric values where the request map expects strings. They should go out as the plain decimal text of the start value, like the other parameters.

In `CourseEditRequest` the params map is filled with strings everywhere else. `n_qsjsz` takes `weekSet.toString()`, `qsjsz` takes `pageSet.toString()`, and `djj` is built by concatenation into "end-step". The two exceptions are `n_xqj`, set from `pattern.getStartWeek()`, and `xqj`, set from `pageRanges.getWeekStart()`. Both getters probably return an int now, probably because their types changed in other files. A map of string values then won't accept them, or they would not be serialised the way the server expects.

The smallest fix is to append an empty string, `getStartWeek() + ""`, the same concatenation style `djj` already uses. That keeps the file consistent, and I prefer it over reworking the map's type. There are no edge cases beyond what an int prints as. A test should check that both keys carry the decimal text of the value, for example "3", and that `djj` and `force` are unchanged.